In ReferralDetailsViewModel, the referral navigation path reads a PagingConfig from ReferralConstants.defaultConfig into a local that is never used. It pulls in an unrelated prescription paging import and misleads readers. The unused read and its import should go, with navigation behaving exactly as before.

Right now, when a referral is present, the method assigns ReferralConstants.defaultConfig to a local PagingConfig. It then subscribes the result live data to R.id.kierunek_umawianie_wizyty, reads DefaultIndex.defaultIndex and wraps the referral in a SkierowanieParcelable. Nothing after the assignment touches defaultConfig. The only reason the app.prescription4.PagingConfig import exists is that dead local. I am deleting both and keeping the subscription, the index read and the parcelable building as they are.

One thing to check before I call it a pure no-op: whether reading ReferralConstants.defaultConfig triggers class initialisation that some other code relies on. That seems unlikely, but I will look. I will also search for other users of the constant, since it may now have none. A test should confirm that navigating with a non-null referral still emits the same destination and parcelable, and that a null referral still does nothing.